In RequestPermissionDialogTest, the private `prompt` helper takes an `Activity` that it never uses. It only reads `ShadowDialog.getLatestDialog()` and checks that it is a `RequestPermissionDialog` that is showing. The unused parameter misleads readers into thinking the dialog is looked up per activity. Drop it so the helper's signature matches what it does, with no change to test behaviour.

Today `prompt(Activity login)` ignores its argument. It reads the latest dialog from `ShadowDialog`, asserts it is a showing `RequestPermissionDialog`, and returns it. Both callers, `agreeRequestsOnlyTheMissingStoragePermissions` and `closeKeepsThePromptAwayFor48Hours`, pass the activity they just built, which suggests a per-activity lookup that does not exist. This probably matters more now that other new Robolectric test classes in the package follow the same helper style. Readers should see that the dialog lookup is global and relies on it being the most recent dialog.

I could make the helper actually use the activity, for example by checking the dialog's owner. That would change what the test asserts, and the latest-dialog lookup is enough here. So I remove the parameter and update both call sites to `prompt()`. Each test still keeps its `login` local. The first test needs it for `shadowOf(login).getLastRequestedPermission()`, and the second builds it so the dialog appears. No other change is needed, and both tests should keep passing with the same assertions.